The profile screen's helper classes for menu item actions, feeling-button state collection and menu-load error handling have long, positional names like ProfileFragmentBindFeelingButtonClosure1x1. These names say nothing about what each class does. Give them descriptive names so readers can follow the profile code.

ProfileFragment sets each MenuItemModel's action to an instance of ProfileFragmentOnMenuLoadedSuccessfullyMenuItemsModelClosure1x1x1, a (MenuItem) -> Unit that forwards to the view model. It also collects feelingFlow with ProfileFragmentBindFeelingButtonClosure1x1, a suspend (ProcessState) -> Unit. ProfileViewModel passes ProfileViewModelLoadMenuClosure1x2 to catch in loadMenu. That handler sets menuMutable to ProcessState.Error. The names record where each class is used and a numeric suffix, not what it does. MenuCollector, next to them, already has a descriptive name. I'll follow that style: MenuItemAction, FeelingButtonStateCollector and LoadMenuErrorHandler.

This is a rename only. Constructor parameters, function types and the internal visibility stay as they are, so behaviour does not change. I rename each class declaration and update its call site in ProfileFragment and ProfileViewModel. It's probably worth searching the project for any other references to the old names, such as tests or KDoc links. A compile plus the existing profile tests should be enough. A test could check that a menu item action reaches the view model and that a load failure sets menuMutable to Error.